The network checks in HttpUtils, isMobileNetwork and isWifiNetwork, use a bare service-name string and the raw numbers 0 and 1 for network types. A reader cannot tell what they test without looking the numbers up, and a typo would go unnoticed. They should say what they mean in the platform's own terms and behave exactly as they do now.

Both methods get the ConnectivityManager through getSystemService("connectivity"), take the active NetworkInfo, and return true only if it is non-null and getType() equals 0 (mobile) or 1 (wifi). The logic is right. What is wrong is that the string and the integers carry no meaning at the call site. I will switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These hold the same values, so behaviour does not change. The null check on the active network stays, so having no connection still returns false from both. I am not moving to a newer connectivity API here, because that would be a behaviour change, not a readability fix.

The same cleanup applies elsewhere: SharedPreferences mode 0 becomes MODE_PRIVATE, Toast duration 0 becomes LENGTH_SHORT, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and notification defaults 0xFFFFFFFF become Notification.DEFAULT_ALL. For HttpUtils, a test should mock the active network as mobile, as wifi, and as null, and check that each method returns the same result as before.